The passport scan test is flaky. When an earlier test's passport call has just asked for the camera permission, the screen ignores the new request. The test then finds no requested permission and fails. It should pass reliably whatever order the tests run in.

The test grants the camera permission and builds a call URI with method getOCRNFCData from the dynamic shortcut's scheme. It hands that URI to the page's WebViewClient through shouldOverrideUrlLoading, then reads getLastRequestedPermission and asserts that it is not null. The screen drops any camera permission request made within 1 s of the previous one, through a gate called DebounceGate. If another test's passport call ran less than a second earlier, this request is probably swallowed and the assertion fails, depending on test order.

I could try to reset the gate between tests. Its state and where it lives still need a look, and resetting it would mean reaching into the production code. Sleeping just over the window, 1,010 ms, before the call is simpler and leaves the screen's behaviour as it is. I'll add a comment saying why the sleep is there. The assertions stay the same: the call is handled, and a permission request is recorded.